In the AppUtils method that sets up the app's temporary storage, the local variable `basePath` is a vague name. It holds either the external storage directory or the app's internal files directory. It should be given a name that says this, so the method is easier to read, with no change in behaviour.

Right now the method checks whether external storage is mounted and whether the external storage directory exists. If both hold, it uses that directory's absolute path. If not, it falls back to `actContext.getFilesDir()`. The result goes into `basePath`, which then builds the "Qualenex" folder that is created with `mkdirs` when missing. The name `basePath` hides the fact that the value is the storage root picked by the mount check. It also reads like a general-purpose base that other code might depend on. I want to rename it to `storageRoot`, which states what it holds.

This is a pure rename. The same choice between external and internal storage and the same "Qualenex" child path stay as they are. The variable is local, so I only need to update the single place that builds `tempRoot`. I should still check that nothing further down the method refers to `basePath`. Behaviour does not change, so no new test is needed. At most, an existing check that the folder appears under the right root should still pass.